The home workout loading has a few failure paths that never finish. If the server keeps answering 401 for the days or unassigned-exercise requests, the app refreshes the token and retries forever. If any of the three requests succeeds with an empty body, days parsing may fail and no offline data is loaded for that table. Also, when week-plan data already exists locally, the caller is told the database is not filled. I want these paths to end: at most one refresh-and-retry per request, the local copy on empty responses, and a correct filled signal.

Right now `getDaysData` and `getExerciseUnassigned` handle a 401 by calling `SecDevice.getRefreshToken` with a callback that ignores `result` and `code` and issues the same request again. Nothing limits this. If the refreshed token is still rejected, the loop has no exit and `offlineVersion()` / `offlineVersionUnassigned()` are never reached. On success, the days branch passes `response.body()` to `InsertDaysHome` and `parseDays` with no null check. The unassigned and week-plan branches do check for null, but then do nothing, so that table gets neither fresh nor offline data. Separately, the branch where `weekPlanHomeService.checkExistWeekHomeData()` is true calls `filledDB.isFilled(false)`. Since local week data is present in that branch, this probably should report `true`.

The root cause of the loop is that the retry has no memory of a refresh already done. I'll keep one boolean per request, `daysTokenRefreshed` and `unassignedTokenRefreshed`. A 401 triggers a refresh only when the flag is clear, and the flag is set before calling `getRefreshToken`. A second 401 then falls into the else branch and loads offline data. I considered adding a retry counter parameter to `getDaysData()`, but the refresh callback simply re-calls the method. A field works with that callback without changing its signature, and a single retry is all that's wanted. I'm not adding a 401 refresh to the week-plan request. Its existing behaviour of going straight to `offlineVersionPlan()` stays as it is.

For the days flag I clear it on every terminal outcome: a successful response, a non-401 error, the second 401 that goes offline, and `onFailure`. That way a later load can refresh again. The unassigned flag only needs its guard on the 401 path for this task. How and whether it should be cleared afterward is something I still need to look at against how often this service instance is reused.

For empty bodies, each successful branch that gets a null body falls back to its own offline loader. For days that means calling `offlineVersion()` instead of calling `InsertDaysHome` and `parseDays` with a null list. For unassigned it means `offlineVersionUnassigned()`, and for the week plan `offlineVersionPlan()`. I should check that those offline loaders can cope with an empty local table. They will now also run after an empty server reply, not only after network errors.

Tests should stub the API so the days endpoint returns 401 twice. They should then assert that the refresh is requested exactly once and that the offline days path runs. Similar checks apply to unassigned. Separate cases should return a successful response with a null body for each endpoint and assert that the matching offline loader is called. Another test should seed existing week data and assert that `isFilled(true)` is delivered.